The nutritionist's "add success case" screen can't actually publish a case. Release becomes enabled once there is case text and at least one case photo, but tapping it does nothing. That leaves nutritionists no way to share new cases from here. A tap on Release should send the case to the server: the case text, the experience text, and the case photos followed by the other photos. It should show a progress indicator while it works. On success it should close the screen with result 1 so the caller can refresh. On failure it should dismiss the progress and stay open.

Right now the screen tracks two image lists, firstImgList for case photos and secondImgList for other photos. Text watchers on etCase and etExp call onInputChanged. That method enables tvRelease and sets its alpha to 1.0 or 0.5 depending on whether the trimmed case text is non-empty and firstImgList has entries. Nothing is wired to tvRelease's click, so an enabled button is inert. The gap is simply the missing release action.

The coach's case screen already posts cases through HttpCoachUtil.addCase, so I'll reuse that call rather than build a new request. The nutritionist-side util only clearly offers deleteCase and bind, so it is probably not the place to look. I'll combine firstImgList then secondImgList into one fresh list so the case photos stay first. I join them with commas and pass the trimmed case and experience texts. The callback follows the project's existing pattern: a subclass of the library-named callback class v constructed with 25, as the other screens use for bind. On onSuccess I dismiss the progress dialog, call setResult(1) and finish. For failure I override a(...): I call super so the default error handling still happens, then dismiss the dialog so the user isn't stuck behind a spinner.

Edge cases: the button is only enabled when the inputs are ready, so I don't need a second validation in release. An empty secondImgList just yields the case photos alone. A double tap while the request is in flight is probably blocked by the progress dialog, but that is worth checking. The class comment should state that release posts the case and returns result 1. A test should fill the case text, add at least one case photo, and click tvRelease. It should then check that the server received one case with the texts and the image order, and that the activity finished with result 1.